The settings link-preference click handler still goes through helpers with unclear names and local wrapper types. Null checks, creating the message dialog, reading string resources and getting the host activity all go through calls whose meaning a reader has to guess. Each handler method also reads a static marker value that is never used. I want this handler written against the standard Android fragment and Kotlin runtime APIs, with the dead reads gone, so the file reads like the other settings listeners being brought in line. What each preference does when clicked must not change.

Today each private handler in LinkPreferenceClickListener starts by reading AbstractSettingsFragment.INIT_MARKER into a local `num` that nothing uses. It then checks the fragment and the clicked Preference with Preconditions.checkParameterNotNull, passing a decoded string as the name. The dialog handler, open1314, builds a BooleanSetting from fragment.xmrC2JM4VSRZrtwt(). It calls show with R.string.tm and two strings fetched through fragment.WZhPK940Krp4yvRPl, one of them the app_name from com.ironsource.sdk.mediation.R. The three link handlers build an Intent from a decoded action and a decoded URI, start it, and return true.

The problem is readability, not behaviour. It is unclear what xmrC2JM4VSRZrtwt and WZhPK940Krp4yvRPl do just from their names. Preconditions and BooleanSetting hide what is really happening too: a parameter null check, and a message dialog tied to an activity. From how they are used, the first probably hands back the host activity and the second resolves a string resource. I plan to write them as requireActivity() and getString(). The null checks become Intrinsics.checkNotNullParameter, which keeps the same argument order and the same decoded name strings. The dialog becomes ConstantHolder.MessageDialog with the same show call.

I could keep the local wrappers and only rename them, but that leaves one more custom layer for every sibling listener to depend on. The other listeners being reworked in the same pass already use the standard calls. ClearDataClickListener switches to MaterialAlertDialogBuilder, requireContext() and getResources(). BannerLoadListener uses getActivity() with Intrinsics.checkNotNullExpressionValue. OptionsSettingsFragment moves to findPreference, getString and setVisible. Matching that is better than inventing a fourth style. I drop the unused INIT_MARKER reads instead of keeping them out of caution. Nothing reads the value, and the lines only make a reader wonder what they are for.

Edge cases: requireActivity() throws IllegalStateException when the fragment is not attached. It is worth confirming the old accessor behaved the same way, or that clicks only arrive while attached, which is what preference clicks normally imply. The null checks should still throw when given null, but I want to confirm the exception type matches what Preconditions threw, in case anything catches it. The intents are not changing, so the existing risk stays: if no activity resolves the decoded action and URI, startActivity can still throw ActivityNotFoundException. The app_name string keeps coming from the mediation package's R class, as it does now. I am not changing where it resolves from.

Elsewhere: once no caller reads AbstractSettingsFragment.INIT_MARKER, the field may be dead. I need to search the project before removing it, because other listeners probably still reference it. The same goes for AdBlockSettingsFragment.AD_BLOCK_INIT_MARKER, now that ClearDataClickListener stops reading it. Any remaining users of Preconditions, BooleanSetting and the oddly named fragment accessors need a look too, so we don't end up with half the settings code on each style. The ConstantHolder.MessageDialog constructor must accept the activity and offer the same three-argument show.

A test should pin down the dispatch: each index runs its handler and every handler returns true. For the link cases, it should check that the started Intent carries the same action and URI that StringDecoder gives for the keys used. For the dialog case, show should receive R.string.tm and the two resolved strings. A null Preference passed to any handler should still fail fast, before any intent is built or any dialog is shown.